When changing seats on a trip with several buses, the seat screen opened for a later ticket has no way to report back. Whatever the final screen saves never reaches the screen that started the flow, and Confirm on the last bus does nothing. The outcome of the whole chain should return to where it began.

Right now `navigateToSelectSeat`, the overload for a ticket position with seats already changed, opens the next seat screen with a plain `startActivity`. That leaves the chained screen with no result channel, so anything it sets as a result is dropped. Two other problems compound this. `computeHasNextTicket` compares against `getBusCount()` instead of `getBusCount() - 1`, so even the last bus counts as editable. And in the presenter, `showSeatsSummary` does nothing when there is no seat map. I am fixing the off-by-one and having Confirm on the last bus call `checkAndConfirm`. That save only helps if its result can travel back up the chain.

So I am opening the screen with `startActivityForResult` and request code 0. Each seat screen then hands that result back to its own caller. I still need to check that `SelectSeatActivity` handles request code 0 by passing the result upward and then finishing, and that 0 does not clash with other request codes it uses. A test should pin down that with 3 buses, indexes 0 and 1 are editable and 2 is not. It should also check that opening this screen uses a result request with code 0, so a save on the last bus reaches the screen that started the flow.